Particle effects that contain more than one emitter do not play correctly. Every emitter seems to draw the images that belong to one of the others instead of its own. And as soon as the shortest emitter finishes, the whole effect restarts, or is removed if it does not loop, which cuts the longer emitters short. Each emitter should keep its own images and run for its own full length. A looping effect should restart only once all its emitters have finished. Without this, the main menu's looping effect and any layered effect look wrong.

In `EffectActor`, the per-frame update walks the emitters and calls `update(delta)` on each. Inside that same loop, it checks whether that single emitter `isComplete()`. If one has, a non-looping effect calls `remove()` and `dispose()`, and a looping one calls `reset()` on everything. So the first emitter to end decides for the whole effect. The sprite loading has a related flaw. It calls `textures.clear()` on a single shared array, fills it from each emitter's image paths, and hands it over. An emitter keeps the array it is given rather than copying it. So every emitter probably ends up pointing at the same array, which holds whatever was loaded last.

For the sprites, I give each emitter a fresh `Array<Sprite>` instead of clearing and reusing one. Copying inside the emitter is not an option, since it stores the reference it receives. For completion, I move the check out of the loop. All emitters are updated first, and then the actor's own `isComplete()` is consulted. I still need to confirm that it reports true only when every emitter is done. After that check, the non-looping branch removes and disposes, and the looping branch resets as before. A side benefit is that `remove()` and `dispose()` no longer run in the middle of iterating the emitters.

The test should pin down both behaviours on a real two-emitter effect. It adds a looping `partic/pair.p` effect to the main menu's `menuGroup` through `ActorFactory.addSpriteAnimation`. It then reads the private `emitters` field by reflection. It asserts that the two emitters' `getSprites()` arrays are not the same object. It then waits up to 3000 ms for the first emitter to be complete while the second is not. That state can only be reached if a finished short emitter no longer resets the effect. It also relies on `pair.p` having a short first emitter and a longer second one, and on that asset being loadable.